The buffer allocations in AllSource wrap their hexadecimal size literals in redundant (int) casts, for both the video buffer (0x25800) and the audio buffer (0x5000). This happens in two places. The casts add noise and imply a conversion that never takes place. The allocations should read cleanly with the plain literals, and buffer sizes and behavior must stay exactly the same.

In two places AllSource allocates pInBuffer264 with ByteBuffer.allocate((int)(0x25800)) and pInBufferAudio with ByteBuffer.allocate((int)(0x5000)). One is the start path after the Thread.sleep(200); the other is the restart path that calls Stop() first. Both hex literals are already int constants, so the cast and the extra parentheses do nothing. They only suggest that some wider value is being narrowed, which is misleading. Dropping them gives the same constants, 153600 and 20480 bytes as the nearby comment states, so the parser still writes each frame from position 0 into buffers of identical capacity.

I'm not pulling the sizes into shared constants here, though the duplication hints at it. That would be a larger change than this cleanup needs. I'm leaving the Chinese comments as they are, and also the StreamParser==null check, which can never be true after new. Nothing else in these methods depends on the cast. A test only needs to confirm that both buffers still report capacities of 0x25800 and 0x5000 after start and after restart.